Tests that click a ButterKnife-bound view sometimes lose the click: when the preceding test ends right after its own click, the next test's clicks do nothing. Each test should begin with clicks working, whatever the earlier test left behind, so the suite stops flaking.

TestSupport.start currently sets the application context through useApplication and starts the stub server, then sets the practice.commonUrl and practice.serviceUrl properties. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a message posted to the main looper turns it back on. If a test finishes right after a click, that message probably never runs before the next test, so the flag stays false and every click in the next test is swallowed.

I considered draining the main looper at teardown, but that needs every test to do it. It also needs a hook that this file may not have. Forcing the flag to true at the start of each test is simpler and works wherever the leak came from. The field is static and not public, so I set it by reflection, as useApplication already does for _ARouter's mContext, and wrap any ReflectiveOperationException in an IllegalStateException. If a ButterKnife upgrade renames the field, this fails loudly instead of quietly. A regression test should click, end, and then check that a click in a fresh test still fires.